Generating a pattern with a chosen DMC colour palette through the interactive controller has no test. The mock model also breaks when it logs a palette call. Separately, the script-failure log runs two entries together on one line. Palette generation should be covered, and every log entry should end with its own newline.

MockModel.generateDmcPattern formats its log line with a %d placeholder but passes the whole List<String>. String.format would throw on that, so any controller call that reaches palette generation through the mock fails instead of logging. The mock should log value.size(). In InteractiveControllerTest, after the existing assertions, I clear the log and run generatePatternWithColorPalette with a single code, "30". The test should fix the order of events: the dialog prompt for seeds across, then the model call with 100 squares and 1 palette option, then the success message. The 100 probably comes from the mock view's dialog input. I compare only a prefix of the log, because later entries, like the "Image loaded" lines seen earlier in this test, may follow.

NegativeMockView.getScriptText now ends its log entry with a newline, like the other entries. The executeScript test must then expect "Returns script data\n" before the "Invalid function: sa" message line.